The rating dialog's submit listener has clutter that adds nothing. It copies its own fields into same-named locals, null-checks the activity for no reason, imports `java.util.Objects` only for that check, and spells the view action as a raw string. It should read as plain, idiomatic Android code, matching the related cleanup elsewhere, and behave exactly as it does now.

Right now `onClick` in `ReviewSubmitListener` shadows `this.activity` and `this.dialog` with locals of the same names. It then calls `Objects.requireNonNull(activity)` before dismissing the dialog. For high ratings it launches the market URI with the literal "android.intent.action.VIEW" and catches `ActivityNotFoundException` to fall back to the store message. The locals are pure noise. The requireNonNull call is the only use of `Objects`, and it only moves where a null activity would fail. If I drop it, a null activity would first surface on `startActivity` or `getPackageName` on the high-rating path, instead of right at the start of `onClick`.

I'm removing the shadowing locals, the requireNonNull call and the import. I'm also switching to `Intent.ACTION_VIEW`, which is the same string, so the intent is unchanged. The other call sites (ContinueActivity, DashBoardActivity) get the same constant so they stay consistent. Nothing else in the class needs to change. A test should confirm that the dialog is still dismissed, a high rating still fires ACTION_VIEW with the market URI and returns without a toast, and a missing store app still ends up in the toast path.